The sign-up screen can crash in two cases. One is when the user submits while no valid class is selected in the class list. The other is when the network response comes back after the user has already left the screen. Submitting without a usable class selection should show the usual "try again" message instead, and a late response should be ignored quietly.

When validation succeeds, onValidationSucceeded calls showLoading and then sends the sign-up request. The request data probably looks up the chosen class in mlist by classlist's selected position. If the spinner has no selection (a negative position) or mlist has not loaded yet, that lookup fails. The simplest fix is to check the selected position against the bounds of mlist before showLoading runs. If it is out of range, I show the try_again snackbar on txt_error and return, so the button never hides and the user can retry. Disabling the submit button until the list loads would also work, but it would need changes elsewhere.

Both onResponse and onFailure touch the views right away through hideLoading and the snackbar. If the fragment is detached by then, that can crash. I return early from each callback when getActivityContext() or getView() is null. Cancelling the call in onDestroyView would be tidier, but the guard stays inside this method. Tests should cover an empty mlist, a selection of -1, and a callback that arrives after the view is destroyed.